The addPaper helper in the Home screen has a parameter called "click" that actually holds the symbol under which the event handler is stored in the form environment. That name is misleading next to the literal "Click" event name used in the same method. Rename it to say what it holds, with no change in behavior.

addPaper takes a container symbol, a button symbol, and a third symbol it currently calls click. That symbol is only ever passed to addToCurrentFormEnvironment (REPL branch) or addToFormEnvironment (normal branch), together with the handler ModuleMethod. So it is the name the handler is bound under. It is not the event itself: the event string "Click" is passed separately to registerEventForDelegation, and Lit102 goes to addToEvents. Calling the parameter click makes it easy to confuse with those, and a reader could think it controls which event fires.

I'll rename it to handlerName and update its two uses. Nothing else changes. The parameter is positional, so callers stay as they are, and both branches still bind the same symbol to the same handler. No new test is needed. Existing paper-button behavior in both REPL and non-REPL modes should stay exactly as it is.